The static HomeAsUpDecider field in the audio list activities has a different and often misleading name in each class: sMenuHelper, themeHelper, themer, actionBarHelper, adHelper, sTrackInfoFactory. Readers cannot tell what the field does. It should have one descriptive name everywhere, and behaviour must not change.

In this activity the static HomeAsUpDecider is named sMenuHelper. Its only visible use is in the action-bar setup, where shouldUseHomeAsUp(this, "list") supplies the home-as-up argument to ActionBarHelper.configure. The name suggests a menu helper, which it is not. The sibling activities have the same problem, and some of their names are worse: one points at ads, one at a track-info factory, and one, actionBarHelper, is easily confused with the real ActionBarHelper class. I want one name that says what the object is, so homeAsUpDecider, which follows the type, in every activity.

This is only a rename. The field stays private static, is initialised the same way, and the call passes the same arguments. I still need to check each class for any other reference to the old name, such as another shouldUseHomeAsUp call or a comment, so nothing is left dangling. The remaining activities need the same treatment. No new test is needed: compiling the project, plus the existing action-bar behaviour staying the same, covers it.